DragSelectionNode, and several composables that work alongside it, type their zero-argument callbacks (the click and drag-start handlers) with the project's own Action interface. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These callback slots should accept the standard Kotlin no-argument function type, so lambdas plug in without adapters and the code matches the rest of the UI layer.

Today DragSelectionNode stores onDragStart as an Action and takes both onClick and onDragStart as Action in its constructor. It forwards onClick to the ClickableBaseNode superclass. In the drag path it cancels the main job, clears mainJob, reads onDragStart into a local, and invokes it if it is non-null. The only method it ever calls on these callbacks is invoke() with no arguments. Kotlin's Function0 expresses that exactly, so I am switching the field, the constructor parameters and the local to Function0 and importing kotlin.jvm.functions.Function0. I am not wrapping lambdas in an Action adapter at each call site, because that would spread boilerplate everywhere.

The null check stays, because the drag-start callback remains optional. Since onDragStart is a public field, other readers have to change along with it. TaskDispatcher's case 10 reads it directly and needs the same type change. ClickableBaseNode's onClick parameter probably needs to accept Function0 as well, and that still needs a look. The same conversion also applies to SavedStateOwner.registerProvider, ListItem, ChipStyleBlock, ArrangementRenderer and PickerSections. A test should check that a drag calls a supplied onDragStart exactly once and that a null onDragStart causes no failure.